On the bank card form, if the user opens the bank picker and confirms the bank already shown as checked without tapping a row, no bank code is passed on. The branch list for that bank then fails to appear. Confirming the preselected bank should behave exactly like tapping it, so its branches load.

In BankNameFragment, bankCode is only set when the user taps a row. The arguments carry the list and a name, but no code. So when the dialog opens with bankName already matching the checked row and the user just presses confirm, the host activity gets a null code. Branch lookup then has nothing to work with. There is a second problem. The fragment can be shown again, and a code kept from a row tapped at an earlier showing can survive into a later one where it no longer matches bankName. I reset bankCode to null whenever the arguments are read. Then, on confirm, after the fast-click guard, I fill it in if it is still null by finding the entry in bankInfoEntityList whose getBankName equals bankName and taking its getDirectBankCode.

I prefer this to also passing a code in the arguments because the list already holds the mapping, and the host's call would otherwise need changing too. A null bankName, or a name that has no match, leaves the code null, the same as today. The field comment needs rewording. For the test, I'll wait for 中国工商银行 to load as the default, open the picker, and press 选择 without tapping a row. Then I'll open the branch field and check that 中国工商银行北京东城支行 is offered.